The Robolectric job tests name and annotate themselves with short tracking codes such as dr0_, dr15_, kr1_, ah5_, or trailing comments like "// CA1" and "// DI14, DI15, DI16". Nothing in the project explains these codes, so the names and comments mean nothing to anyone reading the tests or a failure report. The test names and comments should say what each test checks, in words, without the opaque identifiers. Test behaviour must not change. Clearer names make failures easier to read and the suites easier to maintain.

The dispatch test class currently prefixes almost every test with a code: dr0_clearsBusy, dr1_settlesSideSheet, dr9_postsPendingWork, dr15_indexBackfillLoop, dr21_onlineStateTimeout, and so on. Two tests stack two codes, dr4_dr5_endIcons and dr6_dr7_relayout. The part after the underscore already describes the test well. The prefix only points into some numbering scheme that a reader cannot look up. The sibling suites have the same habit. The reflection tests use kr1_ to kr4_, the helper tests use ah5_, ah7_, ah8_ and ah12_, and the activity-level tests carry trailing comments such as "// CA3", "// RV1, RV2" and "// CD23, CD24, CD29".

The root cause is only naming. The codes were probably useful while the tests were being matched against a list of work items. Now they are noise, and they show up in every JUnit report and IDE run line. So the fix is to rename, not to restructure. I strip the prefix and keep the descriptive tail, for example clearsBusy, settlesSideSheet, simulatesTap, castOnly, streamOpens, loadKClass and logLevels. In the other suites I delete the code-only trailing comments. Where a comment carries real information next to a code, I keep the information and reword it. "DI15 kind 21" becomes "Dispatcher kind 21". "RV0-RV2, CA0 by real taps" becomes "every button by a real tap".

I could instead keep the codes and explain them in a header comment or a shared document. That would keep two names for every test, and it relies on a mapping that already seems to have drifted out of the code. Plain descriptive names are simpler. The numeric arguments passed to run(...) are a different matter, like the 0, 2, 4, 6, 9, 11 and 20. They are the dispatch kinds under test, not tracking codes, so they stay exactly as they are.

The combined-code tests need care. For dr4_dr5_endIcons, dr6_dr7_relayout and kr2_kr3_callSuspend I only drop the first code, which leaves dr5_endIcons, dr7_relayout and kr3_callSuspend. That still leaves one code in each name, which is inconsistent with the rest of the cleanup. Those three names still need a second look before I consider the job finished.

Renaming test methods has a few risks. The names must stay unique within each class. The new names are clearsBusy, settlesSideSheet, simulatesTap, topBarButtons, postsPendingWork, castOnly, indexBackfillLoop, garbageCollectionLoop, overlayMigration, sendRevealsThankYou, streamOpens and onlineStateTimeout, and none of them collide. Anything outside the test sources that selects tests by name would silently stop matching, such as a CI filter, a --tests pattern or a saved run configuration. I should search the build scripts and CI config for the old names. The renames across the other suites and the further files touched at the same time follow the same rule, so they should go in together and not leave the project half-converted.

No test body changes, so there is no new behaviour to pin down. The check is that every suite still compiles and runs the same number of tests with the same results under the new names. A repository-wide search for the old code patterns should then find nothing left, apart from the deliberately shortened names above until I settle them.